Push handling falls short in three places. Quiet hours are a setting users can switch on and give a start and end time for, but pushes still ring and show during that span. The device's push token, when the push host hands it to the app, never reaches the web page that asks for it. The push history should list every push received, newest first, and viewing it should clear the badge count. Users need all three to trust the notification settings and the history, and the shop page needs the token to address the device. Each behaviour should be covered by a test.

The push service takes an intent, builds a PushMessage, saves it as the app's last push, and adds it to the badge count when badge is "Y". When alert is "Y" it then always posts a notification. The quiet-hours preferences (PREF_MANAGER_VALUE, PREF_MANAGER_START_VALUE, PREF_MANAGER_END_VALUE) are never read on this path. An intent that carries only a registration id has no push_key, so it is logged as an error and dropped. Only the single last push is kept, so a history screen has nothing to list beyond it.

In the service I plan three things. An intent with a registration_id extra stores the token in the push-token preference and returns before any push parsing, which lets the page bridge's powerappPushRkey read it back. Every push that is taken in is also added to a history. A quiet-time check goes after the save and badge steps and just before the notification is built. Putting the check there keeps the push and its badge count during quiet hours and holds back only what the user sees and hears. Dropping the whole push would lose it from the history and from the badge, which is not what quiet hours mean. The quiet-time check needs SimpleDateFormat to read the "HH:mm" values.

In the tests I drive the service the way the push host does, through Robolectric.buildIntentService and handleIntent. Calling the take-in method directly would skip the new registration-id branch at the top of onHandleIntent. The hard part is the clock. The test cannot set the time of day, so quiet hours must be placed around the current minute. For the span that holds now, I use one that crosses midnight (start after end) so the wrap-around case is tested too. When now is 720 or later, start is now−60 and end is now−120. Otherwise start is now+120 and end is now+60. Either way the span runs past midnight and contains now, with an hour of margin against the minute changing during the test. The times are formatted modulo 1440 so values past midnight become valid hours.

The quiet-hours test then checks three things. During quiet hours, notification 801 is absent, but the last push key is "801" and the badge count is 1. With the switch "N" and the same span, 802 is posted. With the switch on and a span from now+60 to now+120, which excludes now, 803 is posted. Near 23:00 that last span wraps past midnight into a plain span after midnight, which still excludes now.

For the token, the test launches the app, hands in "REG-1", calls powerappPushRkey through the JavaScript interface, and idles briefly. It then asserts the exact script return_powerapp_add_data('' , 'REG-1'); so the argument order and spacing the page expects are pinned. The empty first argument is probably a field with no value in this setup, but that still needs a look.

For the history, the test sends two pushes with badges and then logs in. It expects the next started-for-result activity to be the history screen, and it builds that screen from the same intent. The list should have two items, with "title 902" first and "message 901" second, so it is newest first and each item maps its title and message. The badge count should read 0. A second launch and login should not open the history again, probably because clearing the count removes whatever triggered the opening. I should confirm that trigger in the main activity.